The group list screen calls its side index bar, list adapter and HTTP request builder through names like do__4, do__6, do__5, do__14, if__6, if__4, awi and axf. Nobody can tell from these what a call does: which one sets the overlay, which registers the index listener, which sets the cache key. That makes the code hard to review and risky to change. The screen should call these helpers by names that say what they do, with no change in behaviour. The sibling friend and group picker screens use the same helpers and should match.

Right now MyGroupActivity sets up its side index with three calls whose names say nothing: one is given the value 1, one takes the (section, position) lambda that scrolls the list, and one takes the cpOverlay text view. The adapter's click handler is set with do__14. The group list request starts with EasyHttp.if__6 on "group/v1/my_join", sets a cache key of that path plus the uid with if__4, sets CACHEANDREMOTEDISTINCT, is cast to axf and run with an awi callback. The section loop and the owner's bucket both read SideIndexBar.do__3. The code works. The trouble is that every reader has to work out what each call does before they can trust it.

The need is readability, not a fix. I want each call named for what it does: setNavigationBarHeight, setOnIndexChangedListener and setOverlayTextView on the bar, setOnItemClickListener on the adapter, EasyHttp.get and cacheKey on the request, GetRequest as the request type, HttpCallback as the callback, and DEFAULT_INDEX_ITEMS for the index array. One option is to wrap these helpers in small local methods with clear names inside this activity. That would leave the unclear names in place underneath, and the same calls appear in SelectGroupFragment, SelectFriendFragment and SelectFriendsActivity. Renaming at the source, then updating every caller, fixes all of them together. This file already calls cacheMode and execute by readable names. Only the request builder's entry point, the cache key call, the cast type and the callback type need new names here.

Behaviour must stay exactly the same. The argument 1 to the bar is unchanged. The scroll lambda and the click lambda still forward to scrollToSection and onGroupItemClick. The cache key still includes the uid, so one user's cached list is never served to another. The cache mode is still CACHEANDREMOTEDISTINCT, so onSuccess can still run twice, and the handler still rebuilds from scratch. The section loop still walks the index array in order and skips initials with no groups. A group whose member_id equals the current uid still lands under element 0. The cast on the request chain stays, now to GetRequest.

Outside this file, the renames have to happen on SideIndexBar, the adapter base class, EasyHttp and the request and callback classes themselves, and every caller has to move with them. The three sibling screens use the same calls, so they switch in the same pass. There, do__4 and if__6 on the request chain become cacheMode and execute. Some comments in those files still mention SideIndexBar.do__3, and they probably want updating so they don't point at a name that no longer exists. Further callers in the project still need a look.

Because this is a pure rename, the first check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down the observable behaviour. Sections come out in DEFAULT_INDEX_ITEMS order. A group owned by the current user sits under the first index entry. Tapping an index letter scrolls to its header. The request uses a cache key built from the path plus the uid.